Printed and exported pages do not show photos the way they appear on screen. When a large picture is placed in a much smaller frame, the printed result seems to show only part of it rather than the whole picture scaled down. A photo's chosen effect, such as black and white, should also appear in the output. Pages must print and export as the user laid them out, and both cases need tests.

In the photo drawing path of PageRenderer, the crop rectangle comes from the cropX/cropY/cropW/cropH properties intersected with the picture, and then subsample(crop.width, inner.width) picks a reduction factor for loadImage. When printing or exporting, loadImage loads the full picture. So the crop, probably scaled down by that factor afterwards, then covers only part of the full-size image. The smaller the frame compared with the picture, the larger the factor, and the less of the picture reaches the page. The simplest fix is to set the factor to 1 when print is set, so the crop matches the full picture that is loaded. I prefer this to changing loadImage to honour the factor while printing, because print output should keep full resolution. The "effects" property also needs to reach the renderer so that a photo marked BLACKANDWHITE is drawn in grey. I still need to check how effects are stored and which other values exist.

The tests should pin both cases down. For the first, I write a 400×100 image, left half red and right half blue, into the temp folder and place it in a 100×25 frame at (20, 20), which is a quarter of its width. A point at x 40 must be red and one at x 100 must be clearly blue. If only part of the picture were drawn, the right side would probably still be red. For the second, I render a photo with "effects" set to BLACKANDWHITE and check that a pixel inside it has equal red, green and blue values, below 200 so that a plain white result does not pass.